In the shared image viewer, a picture that can't be found leaves the screen stuck on its first view (probably a loading indicator), so the "missing" placeholder never appears. Also, a null caption leaves an empty description area visible. Both should behave sensibly.

Today `onAttachmentNotFound` only sets the missing-thumbnail drawable on `image`. The comment says the switcher is left on its first child, so the image under it is never shown. The user keeps seeing whatever child 0 is and never learns the picture is missing. The fix is to move `viewSwitcher` to the image child before setting the placeholder. I guard this with `getDisplayedChild() == 0` rather than calling `showNext()` unconditionally. `ViewSwitcher` wraps around, so a second call, for example after the loaded path already switched, would flip back to the first child. The loaded path probably switches the same way, but that still needs a look.

For the caption, `StringUtils.isWhitespace` returns false for null, so a null caption falls through to `setText`. `isBlank` treats null, empty and whitespace-only alike, which hides the description in every case. Tests should cover a null caption hiding the description, and a not-found callback landing on the image child and staying there when it fires twice.